The StockUtils helpers that join stock IDs into a comma-separated string crash with a StringIndexOutOfBoundsException when they are given an empty stock list, or when nothing gets appended. They should return an empty string instead, so that callers with no stocks keep working.

Each of the three ID-joining helpers in StockUtils appends an ID and a trailing comma to idBuilder for every entry, then removes the last character by replacing the range from length minus one to length. When the list is empty, or nothing is appended, the length is 0. That call becomes replace(-1, 0, ""), and StringBuilder rejects a negative start with StringIndexOutOfBoundsException. An empty watchlist or portfolio is a normal state, so this is a real crash path.

I guard each trim with a length check. Where the code returns the replace result directly, it returns "" when the length is 0. In the stockList loop over getTickerIder, I skip the replace when the builder is empty and return its contents. I could switch to a joiner, but a guard keeps the behaviour for non-empty input exactly the same. Tests should cover an empty list returning "" and a single item returning no trailing comma.